In the temporary-storage page activity, the block that reports unset filing attributes builds its verification result in a local named object3. The name says nothing about what it holds, which makes the code hard to read. Rename it descriptively, with behaviour unchanged.

The catch-guarded block builds a message object with reportIndex 0 and local false. It then builds a second JSONObject, object3, with success false and an info array holding filingAttributesNotSet. That object is stored under "fr_verifyinfo" in frVerifyInfo, and message and object3 are appended to jsonArray in that order. The numbered name hides that this object is the verification result. A reader has to trace its keys to learn what it is.

I'm renaming it to verifyInfo to match the "fr_verifyinfo" key it is stored under. All four uses change together: the three puts and the append to jsonArray. I'm keeping it a plain rename and not restructuring the block, so the JSON output, key names and ordering stay identical. The only risk is a missed reference or a clash with an existing local named verifyInfo in that scope. The compiler will catch either one. Any test would only need to confirm the same two-element jsonArray and the same fr_verifyinfo content as before.